The media download job routes each link service (DeviantArt, CalbeVex, Streamable, xkcd) to its own success and failure handlers, but the handler names point to the wrong services. Streamable results go to an "Imgur" handler, xkcd failures go to an "Imgur" error handler, and a doc comment has to warn readers that the names don't match. This makes the dispatch hard to follow and easy to break when one service's handling changes. Each service's handlers should carry that service's name, and the warning should no longer be needed. Download behaviour and the error message must stay the same.

Right now the dispatch method in DownloadMediaJob checks a series of UrlClassifier predicates. For each match it queues a resolver request with a pair of lambdas that call private handlers. The wiring runs across names. DeviantArtRequest failures call onRedditMediaError. CalbevexRequestState results call handleVideoUrl and its failures call onVideoError. StreamableRequest results call handleImgurUrl and its failures call onDirectLinkError. XkcdRequest pairs go to handleDirectLink and its failures call onImgurError. The comment above the error handlers admits this: dispatchMediaUrl decides which handler each service uses, and the names do not always match the service.

The behaviour is consistent. Every one of these error handlers ignores the VolleyError and calls showError with "Media not available" and true. The URL handlers call setUrl and then startDownload. handleDirectLink is the one that differs, because it takes the Pair and uses only pair.second. So the problem is readability, not correctness. To find out what happens when, for example, a Streamable lookup fails, a reader has to trace a lambda to a method named after a different service. If anyone later changes the Imgur handling, they could change Streamable or xkcd behaviour without knowing it.

The fix is to rename the mismatched handlers after the service that actually calls them. That gives onXkcdError, onDeviantArtError, onCalbeVexError, onStreamableError, handleCalbeVexUrl, handleStreamableUrl and handleXkcdLink, and the dispatch lambdas are updated to match. With that done, the second sentence of the doc comment is no longer true, so I drop it. I keep the first sentence about all resolver failures showing the same message. The CalbeVex name follows the existing isCalbeVexUrl spelling rather than the CalbevexRequestState class name, so it reads the same as the classifier it pairs with.

The code itself suggests another option. Since every error body is identical, I could collapse them into one generic resolver-error handler, and likewise merge the identical setUrl/startDownload handlers. I'm not doing that here. Keeping one handler per service is exactly what lets each service's handling change on its own later, and merging would also change how the dispatch reads. The goal is to make the names honest without changing structure or behaviour. The handlers I'm not renaming stay as they are: handleResolvedUrl for DeviantArt results, the Gfycat wiring, and the untouched error handler between CalbeVex and Streamable.

These methods are private, so their only callers should be inside this class. I still need to search the class for any remaining reference to the old names, such as onImgurError, handleDirectLink and onRedditMediaError, to be sure nothing else calls them. Because each rename gives an existing method a new name, I need to confirm the new names don't collide with existing methods. I also need to check that the renamed Xkcd handler still takes the Pair signature that the XkcdRequest listener expects.

A test should pin down behaviour per service. For Streamable, CalbeVex and DeviantArt URLs, a successful resolution should set the job URL to the resolved string and start the download. For an xkcd match, the second element of the pair should become the URL. For each service, a VolleyError should produce the "Media not available" error through the callback. URLs that match no classifier should still be downloaded directly. The outcomes should be identical before and after the rename.